The summary loader still fetches /api/summary through the static helper ApiRequests.get, passing the client in. Every other fetcher in the outage package now calls get directly on its ApiClient2 instance. The loader should do the same, so all request paths go through one consistent entry point.

Today SummaryLoader's body calls ApiRequests.get(client, "/api/summary") and wraps the returned text in a JSONObject. The sibling fetchers for outage details, sites, Starlink status and Starlink history are moving from the unclearly named static j.o_2.g(client, path) to client.get(path). If this one file keeps the old call, it is the odd one out. It would also keep an import of app.api.ApiRequests that nothing else here needs. The fix is to call client.get("/api/summary") on the held ApiClient2, drop that import, and reword the header comment so it no longer names ApiRequests.

Error handling stays as it is. A body that is not a JSON object still makes the JSONObject constructor throw JSONException. That exception still reaches the caller unwrapped through rethrow. The unused storageDir read also stays. I should probably check whether anything else still calls ApiRequests before deciding its fate. A test should confirm that the loader asks the client for exactly /api/summary and parses the reply into a JSONObject. It should also confirm that a non-object body surfaces as JSONException.